The calendar tab's ad icon loads its image through an unclear chain of single-letter calls (k.f.a.b.a(...).a(...).b(...).a(...)). This is hard to read and easy to break. The icon should load, show itself on success and hide on failure as before, through readable image-loading calls.

In TabCalendarFragment the icon starts INVISIBLE before the request, and a missing or invalid ad sets it GONE. The image load is one chain of unclear single-letter calls on k.f.a.b. It probably wraps Glide: with the view, load the URL, attach a listener, then into the view. AdImageListener is now a Glide RequestListener<Drawable>. It sets the view VISIBLE and calls ad.onShow() on success, and sets it GONE on failure. So it plugs straight into Glide's addListener. Calling Glide.with(iconView).load(ad.getImgUrl()).addListener(...).into(iconView) says the same thing readably and needs only the Glide import.

I keep the surrounding try/catch as it is. I still need to check whether anything else uses the k.f.a.b helper. A test should load the fragment's icon ad and wait for Glide's off-thread load. It should then check that the icon turns VISIBLE and that the show event is recorded, and that a failed image leaves it GONE.